The update dialog has a button field called "later", but the code shows it only when the update is forced, meaning forceUpdate equals 1. That is the opposite of what "later" suggests. Anyone reading the dialog or the download handler can easily think a forced update offers a way to postpone, and could make the wrong change based on that. The field and constructor parameter should be named for what the button actually is: the single action shown for a mandatory update. Nothing visible to users should change.

Today the dialog keeps three buttons for the two update modes. For an optional update (forceUpdate == 0), `cancelButton` and `updateButton` are visible. For a mandatory update (forceUpdate == 1), only `laterButton` is visible. `bindVersionInfo` sets up this split, and `DownloadHandler` sets it up again in both of its message branches that restore the buttons and hide the progress views. The download-start path hides all three while the progress layout appears. In every one of these places the "later" button belongs only to the forced case, so its name says something the code never does.

The name is the whole problem. A button that only appears when the user must update cannot be a "later" option. Someone reading `laterButton.setVisibility(forceUpdate == 1 ? ...)` might decide the logic is inverted and "fix" it, which would put a postpone-looking button in front of optional updates and remove the only action from forced ones. I want the identifier to say that this is the forced-update button, so the visibility conditions read correctly without having to trace them.

I'm renaming the field to `forceUpdateButton`, and I'm making the same rename on the `DownloadHandler` field and its constructor parameter so the handler and the dialog use one name. The layout id `btn_later` stays as it is. Renaming it would also mean editing the layout XML and anything else that refers to that id, which is a larger change for little benefit. The `findViewById(R.id.btn_later)` lookup is the one remaining spot where the old word shows up, and it points to the same view. The button's label and its click handling also stay the same. `bindListeners` still registers the dialog as the listener, and how `onClick` treats this button needs a check to make sure the rename doesn't miss a comparison there.

This is a pure rename, so the edge cases are about completeness, not behaviour. Every reference has to change together: the field declaration, the `findViewById` assignment, `bindVersionInfo`, `bindListeners`, the hide-all path at the start of a download, the handler's constructor and stored field, and both handler branches. If I miss one, compilation fails, so the compiler catches it. The thing to watch is any use the compiler can't check, such as a string-keyed lookup or a reflective reference, and I'll search for "later" in the project to rule those out.

The same kind of cleanup is going on nearby. Other adapters and activities are getting field names that match the views they hold. For example, the detail activity's totals text views are now named after their `tv_total_use_count` and `tv_total_count` ids. Those changes are independent and don't touch this dialog's behaviour.

For testing, the thing to lock down is that nothing observable changes. When `getForceUpdate()` returns 0, cancel and confirm should be visible and the forced button hidden. When it returns 1, the reverse. When a download starts, all three should be hidden and the progress views shown. After either handler branch that restores the buttons, the same split should come back. Tapping the forced button should still run whatever it ran before. A quick manual check of both update modes, plus the download-then-restore flow, covers this.